When a ride is booked from the offer screen with an airport pickup, a flight form opens over the offer. Tapping the form's close icon does not reliably do what a skip should. The form is not marked as seen, it is not closed the way a sent form is, and the ride may not go through cleanly without a flight. Closing the form should count as skipping the flight: the form closes exactly once and the ride is booked with no flight information. This matters because passengers who have no flight to add must still be able to finish the booking.

Today the close icon routes through `requestDismiss` in `BaseRequestViewModel`. That calls `navigateHome` and then invokes `flow` directly, which is the confirm callback. So dismissing books the ride, but it bypasses the skip path. `requestSkip` is what tells the result handler about the skip and runs the skip callback before the screen goes away. As things stand, `requestSkip` itself ends by calling `requestDismiss`. The two paths are tangled: the skip depends on dismiss, and dismiss does only part of the skip.

I want the close icon to be a real skip. `requestDismiss` keeps `navigateHome` and then launches `requestSkip` in `viewModelScope`, because `requestSkip` is a suspend function. Inside `requestSkip`, the result handler is the form's seen saver (`analytics`), the skip callback is its confirm callback (`flow`), and the screen closes through its close callback (`onStop`), the same way a sent form closes.

`requestSkip` can no longer end in `requestDismiss`, or the two would call each other forever. Closing through `onStop` breaks that loop and keeps "the form closes once" true. The other option would be to copy the seen-saver call into `requestDismiss` next to `flow`. That leaves two places deciding what a skip means. Making dismiss delegate to skip keeps a single order: marked seen, confirmed, closed. I will update the KDoc on `requestSkip` and on `dialogState` to describe that order.

I need to check that `onStop` really is the close callback for this form. I also need to check that nothing else relied on `requestDismiss` invoking `flow` synchronously. Because the skip now runs in a launched coroutine, the booking and the fragment removal happen slightly later than the click. The test has to poll rather than assert right away.

For the test, the existing flight-booking test and the new one share their setup. Each adds a place, builds an airport `DomainAddress`, calls `bookFromTheOffer` with cash, and waits for the `OfferCaltaRixFragment` view. I will pull that setup into a private helper that returns the `BookingActivity` and the `ComposeView`. Each test then passes its own airport and place names so the bookings don't collide. The new test finds the node whose description contains `#toolbarNavigationIcon` and clicks it. It then polls for a backend booking whose origin is the airport and asserts that `bookingProperties.flightInfo.number` is absent. Finally it polls until no `OfferCaltaRixFragment` remains. That pins down three things: closing books the ride, the ride carries no flight, and the form goes away.